On devices that report no ANDROID_ID at all, building the device identifier fails. Features that depend on it then break, for example fetching a pet robot's rank from the server. Such devices should still end up with a stable identifier, just as devices with the known placeholder ANDROID_ID already do.

Today the check only rejects the fixed value "9774d56d682e549c". When androidId is null, the equals test is false, so the negation is true. The code then calls androidId.getBytes("utf8") and throws a NullPointerException. The enclosing try is probably meant for the UnsupportedEncodingException, so the null most likely escapes. deviceId is never set, and callers such as the rank fetch in PetRobotManagerActivity fail.

The simplest fix is to treat a missing ANDROID_ID exactly like the placeholder value: add a null guard to the same condition. That sends it down the existing else path, which tries the telephony id next and then a random UUID. I prefer this over catching the exception, because it keeps one decision point, and I'll update the comment to match. A test should clear ANDROID_ID and reset the static DeviceId.deviceId to simulate a first launch, then check that a robot's rank still arrives as "1". Afterwards it must restore the previous deviceId so other tests are not affected.